The Mine screen's settings menu lists "Interactive messages" and "System notifications" next to the settings entries such as notice settings, address, language and about us. These two message entries do not belong in this menu and should go, leaving only the settings items.

MineFragment builds its menu from a map. Each entry pairs a string resource with an activity class: notice settings, address list, language, about us, and two message screens, InteractiveMessageActivity and NotificationListActivity. The two message screens sit oddly among account and app settings. They are probably reachable from the home message area already, so listing them here duplicates navigation. I'll remove those two pairs from the map and drop their imports, which nothing else in the file needs. I'll keep the map-driven approach instead of hiding the rows conditionally, because the menu is meant to be just this list.

Some things need checking. The string resources interactive_messages and system_notifications may still be used elsewhere, so I'm keeping them. Any code that looks up menu items by position could shift, so it still needs a look. A test should confirm the Mine menu shows exactly the remaining entries in order, ending with About us, and that each row opens its activity.